The login screen builds its model and wires its buttons through helpers of its own that no other account screen uses, and it is hard to tell what the model wrapper actually returns for this screen. The account screens (login, code entry, register, password change and others) should all get their models from one shared source, so the login screen reliably receives its login model. The clear-password, login and forgot-password taps should go through the same shared action handling the other screens use. Behaviour should stay the same while the wiring becomes consistent and easier to follow.

Right now `injectDependencies` wraps `new ProviderWrapper(repositoryManager, 12)` in `DoubleCheck.provider`. It is unclear from the name what index 12 resolves to, and the code screen uses yet another factory, `ModelProviderFactory`. I want one factory for the account screens that takes the repository manager and an index and returns the matching model, with 12 giving `LoginModel`. Login only ever had the repository manager, so a two-argument constructor that passes null for gson and application fits better than inventing providers it never needed. `get()` must then skip those null providers, and an unknown index should fail loudly with an `IllegalArgumentException`, not quietly build the wrong model. `CodeFragment` moves to the same factory with its gson and application providers and index 3.

The clicks change in the same pass. `clearPasswordButton`, `loginLayout` and `forgetButton` use `LoginClickListener` with actions 0, 1 and 0x2. I switch them to `ActionClickListener` with the same numbers and leave the four `PasswordToggleListener` bindings alone. Before doing that I still need to check that `ActionClickListener` accepts a `LoginFragment` target and that its actions 0, 1 and 2 call the same fragment methods the old listener did. It is shared with other screens, and `ChangePasswordFragment` uses it with 3, so a mismatch would fire the wrong action.

Tests should check that index 12 gives a `LoginModel` and index 3 a `CodeModel`. They should check that the two-argument form works with no gson or application, and that `DoubleCheck` returns the same instance on repeated calls. A UI check should confirm each of the three rewired buttons still triggers its original action.